The feed cache test class holds one test that is not about the cache. It drives FeedBrain's load-more paging against the in-process gateway. To do that it seeds shared gateway data, opens a session, writes user preferences, initialises the whole DependencyManager, and logs out of Mtop at the end. This makes the cache tests depend on networking, session and login machinery, and on cleanup that must not fail. The cache test class should cover only FeedCache behaviour, with no end-to-end paging scenario and none of the imports that scenario needs.

The other tests in this class work directly on FeedCache. They call appendTailFeeds with generated feeds and check the order of getAllFeeds for a card id. The outlier is loadMoreAsksForTheNextPageEachTime. It takes Gateway.data(), appends 45 feed objects (ids 9001 to 9045) for card 8, and opens a gateway session. It stores the user id, sid and ecode through PreferenceHelper and calls DependencyManager.init(). It then builds a FeedBrain and pulls a first page plus three more load-more pages through feedListFromNetworkObservable. Finally it checks both the brain's list and FeedCache.getAllFeeds(8L) against the ids newest first. Its finally block has to undo all of this: remove the added feeds, expire the session, log out the preferences and log out Mtop.

That much global state is out of place in a class whose job is to pin down cache ordering. If any part of the setup or teardown goes wrong, the shared gateway data or login state can leak into other tests. A failure in this test would also point at the network, session or brain layers, not at FeedCache. I could keep it and try to isolate it with a fresh gateway or a mocked Mtop. That would only add more scaffolding to a class that should not depend on those layers at all. So I am deleting the test outright.

With the test gone, several imports are now unused: JSONArray, JSONObject, BeanContext, FeedBrain, PreferenceHelper, Gateway and Mtop. I drop those. JSON, DependencyManager, FeedCache and the model imports stay because the remaining code in the class still refers to them. I still need to check whether the feedIds helper and the ArrayList or List imports have other callers here, and remove them if not. Host.prepare() may also have no other users in this class, which is worth a look.

The paging behaviour itself still matters. Each load-more call should ask for the next page, and the cache should end up holding every feed in order. That coverage belongs with FeedBrain's tests. I should check whether an equivalent exists there before treating the gap as closed. The cache tests that remain should keep pinning down tail appends and the resulting order from getAllFeeds.